The app host that runs apps under Robolectric and replays scripted steps has two gaps. First, `tap text:<...>` only matches a view's visible text or hint, so icon-only buttons such as image buttons or floating action buttons, which carry just a content description, cannot be tapped by name. Second, toasts the app shows never appear in the run's output, so a message like "Saved" or an error toast is lost. Scripts should be able to tap a view by its content description, and every new toast's text should show up in the notes as it appears.

Today `find` handles `text:` targets by collecting views that are `TextView`s whose trimmed text or hint equals the target, ignoring case. If none match, it falls back to text containing the target. A view that is not a `TextView` can never match, and neither can one whose only label is a content description. Icon buttons usually carry that description for accessibility, and it is the obvious name for a script to use, so I'll make content description a third exact match, checked on any view and not only on `TextView`s. `getContentDescription()` can be null. `String.valueOf` turns that into the string "null", which only a target of literally "null" would match, and that is the same quirk the text and hint checks already have. I'll keep the containing fallback as it is, on text only. Widening it to descriptions would risk tapping unrelated views whose long descriptions happen to contain a short word. I'll update the class Javadoc and the `find` Javadoc to say that content descriptions count, and the `find` comment will also say dialogs are searched first. That matches the loop over `windows()`, though I should confirm the order that method returns.

For toasts, Robolectric doesn't put them in any window this host walks, but `ShadowToast` keeps a count of shown toasts and the text of the latest one. The settle routine already runs after each step: it closes finishing activities and resumes the top one. That is the right place to compare `ShadowToast.shownToastCount()` against a new `toasts` field. When the count has grown, I'll store the new count and `note` the latest text, so the toast lands in the run's log near the screen it belongs to. Scanning the views for toast content would be more work and less reliable than the shadow's own record.

The main edge case is several toasts in a single step. Only the latest text gets reported, because the shadow only offers that easily. I accept that for now; iterating over all shown toasts could come later. I should also check whether Robolectric resets the shadow's state between runs in one process. If it does and the field is not reset with it, later toasts would go unreported until the count passes the stale value. Probably each host gets a fresh instance, but this still needs a look.

Tests should cover several cases. Tapping an `ImageButton` by its content description should work, and a matching `TextView` in a dialog should still win over the activity. A near-miss description should not be matched through the containing fallback. A toast shown after a tap should produce exactly one note with its text, and settling again with no new toast should add nothing.